Several social-sheet files import `loading.SuccessState` under the alias `ErrorState` (elsewhere `LoadingFailure` is aliased as `SuccessState`), so the code reads as the opposite of what it does. Code and comments should use the real type names so readers and reviewers aren't misled, with behaviour unchanged.

In this sheet, `socialPlayer` comes from casting `socialPlayerLoadingResult` to `ErrorState` and reading `data`. Because `ErrorState` is just an alias for `SuccessState`, the player is taken only from a success result. That is correct, but it reads like we pull a player out of an error. That ambiguity is the whole problem. Nothing is functionally broken. Keeping the alias and renaming it would still leave a second name for one type, so I'll import `SuccessState` plainly and cast to it directly.

Every file that uses these aliases needs the same treatment: the pair sheet, the SocialPlayerLoadingSheet object, the loading-content `when`, the report sheet (which also aliases `IdleState`, `LoadingFailure` and `statusFor`), and the UiEventDispatcher. Their comments should name the real types too. A test should pin that a success result carrying a player yields that player's entry from `playersActionLoadingStates`. It should also check that any other result, or a missing map entry, yields null.